The helper class that remembers details of the last verification-code request (the phone number it was sent to and when) is named `CodeCash`, and so is the field that holds it in the verification code screen. That is a misspelling of "cache". It makes the code harder to read and search, and it suggests money is involved when this is only short-lived cached state. The class and every place that refers to it should use the correctly spelled name. The resend cooldown, timer display and error handling must behave exactly as they do now.

The verification code activity keeps an instance of `CodeCash`, created in `initViews` with the activity as context. It uses that object in a few places. `canResend` checks the stored phone and time, and allows a resend if the phone is empty, if it doesn't contain the current number, or if more than 60 seconds have passed. The countdown computes `timeLeft` from the stored time. `requestCode` stamps the time and phone before the request goes out. The error path zeroes the time for non-too-often errors so the user can retry at once. The only problem is the name. "Cash" is a misspelling of "cache", and it is repeated in both the type and the field `codeCash`.

This is a straight rename: the class becomes `CodeCache`, the field becomes `codeCache`, and every access in this activity is updated. I'm not adding a typealias or keeping the old name around as a deprecated alias. That would leave the misspelling searchable and add indirection for no benefit, since the class is used internally. The class declaration and its file move together, and the constructor signature taking a `Context` stays the same. The next thing I check is what the class persists, probably through `SharedPreferences`, because its doc refers to unset values reading as empty. If the preference file name or keys are derived from the class name, renaming them would lose an in-progress cooldown across an app update. So whatever storage names it uses must stay as they are, and that still needs a look.

Other references probably exist beyond this activity: subclasses of this abstract activity, other screens, DI bindings, or tests. I need to search the whole project for `CodeCash` and `codeCash` so nothing fails to compile or is left half-renamed. The comments about the cooldown should keep making sense with the new name.

For tests, the behaviour to pin down is unchanged. `canResend` should be false within 60 seconds of a request for the same phone, and true for a different phone or an empty stored phone. After a network error resets the time to 0, a resend should be allowed immediately. A value written before the rename should still be read back through the renamed class, which confirms the storage identity was not altered.